Several activities, SubAccountsActivity among them, import and use an annotation called `android.support.annotation.ac` on the `savedInstanceState` parameter of `onCreate`. That class does not exist in the support annotations library, so these files fail to compile. The intent is to mark the parameter as possibly null, and the build needs to succeed again.

SubAccountsActivity imports `android.support.annotation.ac` and places `@ac` on the `Bundle savedInstanceState` parameter of its `onCreate` override. The name is unclear, but where it sits makes the intent plain. `savedInstanceState` is null on first launch, so the marker has to be the support library's `Nullable`. The fix is to change the import to `android.support.annotation.Nullable` and the annotation to `@Nullable`. I don't want to drop the annotation entirely, because it documents that the parameter can be null and lint relies on it. The rest of `onCreate` stays the same: `setContentView` and the event-bus registration.

The same bad import and annotation appear in many other classes. These include OrderDetailActivity, AddressListActivity, RegisterActivity and the other activities, and also the `setModelData` return type in QuotationSetUpController. All of them need the same rename. After that I should search the project for any leftover `annotation.ac` references. Nothing changes at runtime, so a clean compile plus lint is the real check.